The navigation argument classes for the quiz screen, and the related action and timer classes, depend on packages and helpers with unclear short names, such as a navigation interface under "g.u", a null-check and equality utility under "k.s.c" with one-letter methods, and an "outline" string helper. This makes them hard to read, and they don't line up with the real AndroidX navigation and Kotlin runtime APIs. They should use the standard library types and descriptive helper names, with no change in behaviour.

Right now QuizFragmentArgs implements a NavArgs imported from "g.u". It uses Intrinsics from "k.s.c" through calls named f and a. Its toString goes through StringOutlines.newBuilder and appendToString. Reading the class, you have to guess that f is a parameter null check, a is a null-safe equality test, and the outline helpers build "QuizFragmentArgs(type=…, qnNum=…)". I'll point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'll use the named methods there: a parameter null check in fromBundle and areEqual in equals. The string helpers will go behind a readably named app.text.StringFormats class with newStringBuilder and appendIntAndString.

I'm keeping the control flow exactly as it is. fromBundle still checks for a null bundle and then does "throw null". equals still compares type with the null-safe equality and qnNum with ==. The toString prefix and separators stay the same. The same renaming has to happen in HomeToQuizAction, HomeToQuizStartAction, BrowserFragmentArgs, HomeToBrowserAction and QuizCountDownTimer, which also moves to the androidx databinding and fragment types. I still need to look at the other users of the old packages. One detail to settle is the null-check name. BrowserFragmentArgs and HomeToBrowserAction use checkNotNullParameter, while this class uses checkParameterIsNotNull, so I should confirm that the Kotlin runtime in use provides both. Tests should pin down four things: equals for equal and differing type/qnNum, a null type on both sides, the exact toString output, and that fromBundle(null) still throws.